In the shop server tests, product images hosted on external image hosts cannot be fetched, so Twitter and plain shares on the product detail screen never start and stay untested. Tests should reach those images through the local test server, so the shares carrying the first image can be verified.

Right now `ShopServerTestCase` starts `ShopServer` on a free port and points only `RESTInteraction.SERVER_PROPERTY` at it. The app's REST calls reach the test server, but the product images come from a separate host over plain HTTP, outside that REST path. That host can't be reached in tests, so the Twitter and plain shares get no picture and start nothing. The current test even asserts that nothing starts. Rewriting every image URL in the app just for tests would be intrusive. Setting the JVM-wide `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to `server.port()` sends those requests through the test server instead. Loopback addresses stay direct, so the REST traffic to `server.baseUrl()` is unaffected. The server will probably need to serve proxied absolute-URL requests, and that still needs checking.

In teardown I set the proxy port to 9 rather than clearing it. That way a later test can't silently reach the real image host. Its image fetches will fail instead. The product detail test should poll Twitter clicks until an activity starts. It should check that `server.requests` contains `/r/e/red-apples.jpg` and that the tweet targets `com.twitter.android` with text ending in the product page. It should also check that the plain share is `ACTION_SEND` with no package.